When the history list cannot be fetched from the local store, the app gives no sign of it. The failure is only logged, and the user sees an empty list. The user should get the usual "operation failed" message instead. Separately, the progress dialog shown while a history entry is saved should be closed properly once the save finishes, not just hidden.

The query method in HistoryViewModel builds a local-datastore query that includes "workout" and "course" and calls find(). On ParseException it only prints the stack trace and returns whatever histories holds. The screen then looks like there is simply no history. I will show a short Toast with R.string.operation_failed from the catch block, using mContext. That reuses the same string already shown when pinning fails, and the programs details loader is getting the same treatment. One thing still needs a look: if this method can be called off the main thread, a Toast there would fail, so I need to check the callers.

In the pinInBackground callback, dialog.hide() leaves the dialog attached to its window. If the activity finishes afterwards, that can leak the window. dismiss() releases it, and the dialog is not reused after the save. A test should force the query to fail and check that the latest toast reads the operation-failed text.